The login OTP screen is meant to fill the code automatically through SMS User Consent, but it doesn't really work. The app never asks Google Play services to start watching for the OTP message. It only waits for a broadcast, matched by hand-copied action and extra names, and it ignores the status that broadcast carries. Users still have to type the code. I want a real SMS User Consent request: only a successful retrieval should show the consent prompt, and a shared OTP message should complete the OTP step. Devices without Play services must keep working by typing. A test should prove the whole flow.

Right now SmsCodeReceiver registers a receiver for a string action it defines itself, using a permission string and a consent-intent extra it also defines itself. Its doc comment says outright that the build does not ship Play services, so startSmsUserConsent is never called. Without that call Play services has no reason to send SMS_RETRIEVED, so the receiver probably never fires on a real device. The receiver also reads only the consent Intent. It never looks at EXTRA_STATUS, so a timeout or failure broadcast that still carries an intent would be treated as success.

The fix is to depend on the Play services phone-auth API directly. start() calls SmsRetriever.getClient(activity).startSmsUserConsent(null) before registering the receiver. The filter and permission switch to SmsRetriever.SMS_RETRIEVED_ACTION and SmsRetriever.SEND_PERMISSION, and the three hand-written constants in the companion object go away, leaving only the code regex. Keeping local copies of the strings next to the real library would be redundant and could drift. In onReceive, a missing Status or a missing consent Intent means an early return, and onConsent runs only when the status code is CommonStatusCodes.SUCCESS. The library dependency and any build setup probably need adding too, and that still needs a look. On devices without Play services the consent request should fail quietly, and typing the OTP must still work. The doc comment gets rewritten to say this.

On the test side, sign-in tests keep repeating the same setup: a known user with mobile 9876543210, opening login, entering the number, pressing continue, and settling. I'll pull that into a helper that returns the LoginActivity. The existing resend-countdown test will use it, with its assertions unchanged.

The new test should pin the whole consent path. It sends an SMS_RETRIEVED broadcast carrying a SUCCESS Status and a consent Intent with a recognisable action, under SEND_PERMISSION so the permission-guarded receiver accepts it. It then asserts that the activity launched an intent with that action for a result. Next it feeds back RESULT_OK with an EXTRA_SMS_MESSAGE built from the backend's last OTP for that number plus surrounding text, so handleMessage has to extract the 4-digit code from a real-looking sentence. Finally it asserts that panelLogin becomes visible, which probably shows the OTP was accepted. A non-success status could get its own test later.